The DBXMLHttpRequestHandler singleton can be seen before it is ready. If two requests reach getInstance at once, or if the datasource lookup fails, callers can get a handler whose dataSource is unset. After a failure, later calls also reuse that broken instance and never try again. Every caller should get a handler only after setup has succeeded.

Today getInstance checks whether dxhr is null and, if so, assigns a new DBXMLHttpRequestHandler to dxhr before it fetches the static dataSource from DatasourceFactory.getDatasource(). The try block catches failures and rethrows them as RFIDICUIException. Because dxhr is published first, a failed lookup leaves a non-null dxhr, and every later call returns that handler without a usable dataSource and never retries. The method is also unsynchronized, so concurrent first calls can race: several threads may each build a handler, or one may return dxhr while another thread is still setting up the datasource.

I'll make getInstance synchronized and build the handler in a local variable. It is assigned to dxhr only after the try block finishes without throwing. Synchronizing the whole method is simpler than double-checked locking, and that would probably also need dxhr to be volatile. This accessor is cheap, so the lock cost is fine. The other copy of this class gets the same fix.

A test should check two things. After the datasource lookup throws, a second call tries initialization again instead of returning a cached handler. Concurrent first calls should all get one instance.